Once a Digital Detox profile exists, its week days and its name can't be changed. From the Digital Detox home, tapping a card only opens app selection, and a long press only offers to delete the profile. Someone who made a Custom profile, or who wants Work Time on different days, has to delete it and build it again. We want a long press on a profile that isn't blocking to let the user change which days it runs, rename it, or delete it. The changes should persist. A profile that is blocking right now should still be locked and show its "Profile Active" dialog.

Right now HomeScreen in DigitalDetoxHomeActivity sends a long press on a card one of two ways. If manager.isProfileCurrentlyBlocking(profile) is true it sets activeTarget, which shows the "Profile Active" explanation. Otherwise it sets deleteTarget, which goes straight to the delete confirmation. Tapping a card opens the Select Apps sheet for apps only. So a profile's selectedWeekDays and name are fixed at creation. The only way to change them is to delete the profile and add it again from a template, which also loses the app selection.

The long press is the natural place to hang more actions, since it already carries delete. I'll keep the blocking branch exactly as it is, so an active profile still shows its dialog and offers nothing new. The non-blocking branch will set a new optionsTarget instead of deleteTarget. That state shows an AlertDialog titled with the profile's name and three choices: Edit Days, Rename and Delete. Delete just sets deleteTarget, so the existing confirmation flow is reused unchanged. The dialog clears optionsTarget before running the chosen action. It uses the same look as the template picker (DetoxColors.sheetBackground, templateCardBg rows, the same dismiss button).

Editing days and renaming are small, so I'll put both in one new composable, DetoxDaysDialog, with a renameMode flag. It holds a local copy of the days and the name, keyed on the profile through remember(profile). Save hands back profile.copy with only the edited field changed, and Cancel or dismiss changes nothing. In HomeScreen a single editTarget of Pair<DetoxProfile, Boolean> drives it. onSave calls manager.updateProfile, clears editTarget and refreshes, so the card redraws straight away. The other option was to put days and name into the Select Apps sheet. That sheet is for apps and saves through a broadcast, so a separate dialog keeps the change local.

Edge cases: toggling days has to keep WeekDays order, because the cards list days in that order. So the toggle rebuilds the list by filtering WeekDays.entries instead of appending. Unticking every day or clearing the name isn't blocked in the dialog. Whether updateProfile or the cards cope with that probably needs a look. The state is read when the dialog opens, so a profile that starts blocking while the options dialog is open isn't rechecked. The header comment of the activity should say the long press now leads to days, name or delete.

The test should go through the real entry point: Settings, onboarding, then home. It edits Work Time by unticking Tue and Thu, which should leave Mon, Wed, Fri. It renames a fresh Custom profile to "Evenings". Then it checks that a blocking Sleep Time still shows "Profile Active" and no Rename option. Finally it resets the manager singleton, reopens the home screen, and checks that the days and name came back from storage, with no "Custom" card left.